The binding classes recognise their variables by literal integers such as 6, 4, 3, 1 and 5. These numbers silently break whenever the set of bindable names changes. Each binding should match variables by their symbolic identifiers, so that `setVariable` and property-change notifications keep working when IDs are renumbered.

Right now `FragmentPasswordListBindingImpl.setVariable` compares `variableId` against the literal 6, and a comment explains that 6 is the ID for passwordListViewModel. That number is only correct for the current set of bindable names. If a variable is added or renamed, the IDs shift, and then `setVariable` returns false for the real ID while quietly ignoring the view model. Sibling bindings have the same problem with 4, 3, 1 and 5, some of them also inside `notifyPropertyChanged`. I'll import the app's `BR` class and compare against `BR.passwordListViewModel`. That makes the stale comment about 6 unnecessary. I'll keep only the note that other IDs return false.

The same fix goes into the login, group list, input and reference password, and row bindings. Wherever they notify with a literal, the notify call should use the same BR constant as the check. Otherwise the notify and the check can drift apart. A test should pass `BR.passwordListViewModel` to `setVariable` and expect true, and pass some other ID and expect false.